The controller's method names for the "please wait" dialog are unclear. They should be consistent. Callers that block on a server round-trip should open the wait notice and then return to the previous screen through the names the controller now uses. The visible wait-then-result behaviour must stay the same.

In SearchScreen, starting a search prepares the screen and makes it current. It then calls controller.showNotice with the WAIT_TEXT string and registers itself as the account manager's event listener before searchContacts. When the IqStanza reply arrives, it hands the listener back to the controller and calls controller.hideProgress before showing an error message if resultCode is not 3. These names don't say what the dialog calls do. The controller's counterparts are openDialog and showPrevious, used in the same way by InviteSender, CountryScreen and ProfileMenu. SearchScreen has to follow so every wait flow reads alike.

The arguments stay exactly the same: kind 1, two nulls, the wait text, this as recipient, and null. So only the names change, not the ordering around setEventListener. I won't touch the error branch's logic. I'll probably check that nothing else still calls the old names. A test should confirm that a search opens the wait dialog, that a reply dismisses it back to the previous screen, and that the error message still appears when resultCode is not 3.